The supportsession XMLBeans bindings no longer line up with the compiled schema type system. MetaDataType and its sibling interfaces look up type handles that the current type system does not provide. They should resolve against the current type system, so that creating and parsing support session documents works again.

Right now MetaDataType's static `type` field calls `typeSystemForClassLoader` with the system name s9757CC0B450C28BEEB1250C81FDD5E72 and then resolves the handle "metadatatype0dc8type". The supportsession types are being regenerated, and new impl classes such as MetaDataTypeImpl and SupportTypeImpl are coming in with them. The handles in the compiled type system now carry different hash suffixes, so the old string will probably fail to resolve when the class loads. The fix is to switch the handle to "metadatatype9f5etype" and keep the system name. Hand-editing the string is the narrow fix here. Rewriting the lookup in some other way would break from how every sibling interface does it.

The same handle update has to happen in SupportType, SupportInstanceType, CreateSupportSession and CreateSupportSessionResponse. I still need to check any other interfaces in that package. A test should load each of these interfaces' `type` fields and check that none is null. It should also round-trip a metaData element with a large sessionType through a factory parse.